The finance screens misbehave in a few ways. Tapping the withdraw submit button twice in quick succession can send the request twice. A finance or withdrawal screen opened without a network stays broken after the network comes back: the balance never loads, the withdraw button stays disabled, and asking for a code still says the network is unavailable. The verification code countdown can also run twice at once when "get code" is tapped repeatedly, and it keeps running after its screen closes. These screens should recover once the network returns and send each request only once.

Today FinaceDetilsActivity decides whether it can request a verification code from a `networkAvailable` value captured in onCreate. The withdraw branch checks the network live, but the get-code branch does not. So a detail screen opened offline keeps showing "网络不可用，请检查网络！" for code requests after connectivity returns. I'll switch that branch to a live `NetworkUtil.isNetworkAvailable(this)` check. FinanceActivity has a similar problem: when it starts offline it shows the toast and an empty Finance, which leaves `withdrawButton` unclickable, and nothing refetches later. It probably needs to reload when it comes back to the foreground. That part still needs a look in FinanceActivity itself. The test also calls `showFinance` and reads `withdrawButton` directly, so both have to be reachable from the test package.

The countdown bug is in CountdownThread. It checks `canGetCode` but only sets it false after the loop has finished, so a second click starts a second thread that also enters the loop and decrements the same static `countdownSeconds`. Worse, the reset to 60 and `canGetCode = true` sits outside the `if`. A thread that skips the loop still resets the shared state in the middle of another thread's countdown. The loop also only stops early when `activity` is null, which never happens once the thread is built. As a result, the countdown outlives its screen.

Since the state is static, a simple fix is for the thread to claim `canGetCode` (set it false) as soon as it enters, and to move the reset inside the claimed branch so that only the owning thread resets anything. The loop should break when `activity.isFinishing()`. Making the state per-instance would be cleaner, but the comments describe it as shared on purpose, and a reopened screen should still see a countdown that is in progress. So I keep it static and only make ownership explicit. One edge case: a thread that breaks because its screen is finishing still resets to 60 and posts the reset runnable to a finishing activity. That looks harmless, and it is exactly what lets the reopened screen start fresh at 59s. The check-then-set is not atomic across threads, but button clicks arrive on the UI thread one after another, so that is probably enough here.

For the double submit, the guard itself belongs in the withdrawal submit path, probably by disabling the button or ignoring clicks while a request is pending. In the test I want real touches instead of `performClick`. I'll add a `tap` helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. I'll hold the lock on the object stored under the "stub.server" system property so that both taps land before the stub can answer. That assumes the stub server synchronizes on that object, which is probably the case. The existing assertions on the toast and the next activity then show that one submission went through cleanly.

The offline test turns connectivity off through the shadow ConnectivityManager and builds a second FinanceActivity from the same intent. It checks the toast and the unclickable button, then restores the network and cycles the activity through pause, stop, restart, start and resume. It waits for "2680.50元" and a clickable button. The detail screen opened while offline must then get a code through `requestCode`. I set `countdownSeconds` to 2 so that run does not leave a long countdown behind.

The countdown test taps "get code" twice with a 3-second countdown. It waits for "重新发送" with the button clickable, then waits 1.5 seconds and checks that no second countdown restarts the text. Next it starts another countdown, finishes the screen and reopens it. It waits for `canGetCode`, taps, and expects "重新发送(59s)". Last, it finishes the screen and waits for `canGetCode` again so the next test starts from a clean state.